The view-binding classes, including the category list binding, implement an unclear interface `a_2` and look up children through an unclear helper `b_2.a`. They should use the standard AndroidX view-binding contract and child lookup, so the code is readable and works with the library's usual API.

Today FragmentCategoryListBinding implements `j1.a_2` and finds its required RecyclerView, `categoryIdentList`, with `b_2.a(id, rootView)`. Both names are unclear. Judging by their use, `a_2` is the binding contract and `b_2.a` is a child-by-id lookup. The same pattern runs through the other binding classes, such as the racun, eposta, drawer menu and shrani-racun bindings. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the contract the rest of AndroidX expects.

The order of the arguments flips: the root comes first, then the id. Each call site needs careful rewriting. The `missingId` labelled-break flow and its null check stay as they are, so a missing required view still takes the same failure path. I still need to check that nothing else imports `j1.a_2` or `j1.b_2` before the `j1` types can go, and that the viewbinding dependency is declared. A test should inflate `fragment_category_list` and confirm that `bind` returns a non-null `categoryIdentList`. It should also confirm that a root without that id goes down the missing-view path.